A newly registered account that has no insurance order yet should see the insurance renewal offer ("车险续保") on the mine tab of the home screen. Today this is not checked or guaranteed. A new user should be pointed straight to renewal rather than shown an empty or wrong insurance state.

The registration test follows A2. It starts with an SMS code and an invite code, then sees the success toast, sees the login screen finishing, and sees SetInformationActivity come next. It stops there, so nothing covers what the fresh account sees afterwards on the mine tab. The safe-state label tv_minefragment_safestate is meant to offer "车险续保" when the user has no insurance order. I want the test to hold that for a brand-new account. That is where the no-order case really occurs, and it is easy to break if the label is only set when order data comes back.

I'll add a step at the end of registerWithSmsCodeAndInviteCode. It opens the home mine tab as the new user "用户0009" with no order, through a driver helper, and asserts the label text exactly. The same flow probably needs a look at how the mine fragment fills this label when the order is absent. The test should fix the exact string, not just check that the label is visible.